The menu tests open the outlet list by calling its launchers with the Application context and then pick up the started intent from the application's shadow. In the app itself, the outlet list is always opened from another activity. Opening it from a non-activity context does not match real use and may hide or cause behaviour differences. The menu tests should open the outlet list from a real host activity, the same way the app does.

Right now `openMenu` calls either `OutletListActivity.Launcher.startWithStationName` or `OutletListActivity.startFromSearch`, passing `app` (the Robolectric Application). It then reads the intent back with `shadowOf(app).getNextStartedActivity()` and builds the `OutletListActivity` from it. The app never starts this screen from the application context. Starting it that way can differ, for example around intent flags. It would also break if the launchers come to expect an Activity. The tests should exercise the real path.

I will add a `host` field built with `Robolectric.buildActivity(Activity.class).setup().get()`. I will pass it to both launchers and read the started intent from `shadowOf(host)`. The read has to move along with the start: once the start goes through an activity, the intent is recorded on that activity's shadow, so the application's shadow would likely return null. A plain `Activity` is enough, because the tests only need somewhere to launch from and don't need a specific caller screen.

The `app` field stays, since `setUp` and other helpers probably still use it. `OutletListActivityTest` already has the same change. The tests should still prove that the outlet list opens from the intent, loads more than one row, and leads to the expected menu for both the PNR path and the search path.